The class named `ActionInvoker` has a vague name that says nothing about its job: emitting a press interaction, or its release or cancel, to the owner's interaction sink. It needs a descriptive name and a short doc comment so readers understand it without tracing its body.

Right now `ActionInvoker` is a suspend-task class. It holds an `owner` and an `input`, and it is built from a completion and a byte variant. In `create`, that variant is clamped: 0, 1 and 2 are kept and any other value becomes 3. The invoke path casts the result of `create` back to the class and then runs `invokeSuspend`. The name only says "invokes an action". I want it to say what the class really does, which is emitting press, release or cancel interactions. So I rename it to `PressEmitTask` and add a one-line doc comment. I am not adding per-variant subclasses, because the byte switch already covers the cases.

The rename has to reach both self-references inside the class: the cast in the invoke path and the constructor call in `create`. Every other place in the project that constructs or casts to `ActionInvoker` probably needs updating too, and I still have to search for them. Behaviour should not change at all. A test should pin down that each variant produces the same emission as before, and that an out-of-range variant still maps to 3.